Three combat bugs. A unit that starts an attack with no target currently crashes instead of swinging in the direction it already faces. In an area hit, the bonus against a target subtype piles up from one target to the next, so later targets of that subtype take more damage than earlier ones. Ice and poison effects that fall under the attacker's minimum durations do not end up lasting that minimum. Each target should get its subtype bonus exactly once. Short slows and poisons should last at least the minimum, and a short poison should still deliver its full amount.

In HeroActor.setState, starting a cast (state 5) looks up GameContext.findActor(getTargetId()) and reads target.getWorldX() to pick the facing. The comment already admits that a missing actor throws NullPointerException, and a unit with target id -1 reaches exactly that case. I'd rather fall back to the current facing when the lookup returns null than make callers guarantee a target. That keeps the rule that a cast never changes state beyond starting and facing. A test should enter the world, press the attack key on a targetless unit, and check that state becomes 5 and facing is unchanged.

In BattleEffects, the per-target loop adds chances[8] or chances[9] straight into bonusShorts[4] when the target is category 1 with subcategory 3 or 2. That field is shared across the whole resolve, so every later target inherits the earlier targets' bonuses. The fix is a local physicalRate, seeded from bonusShorts[4] for each target, and passed to all three calcPhysicalDamage calls, including the boosted owner and pet paths. The alternative, subtracting the bonus back out after use, is easy to miss on early exits. The test should hit two subtype-3 targets in one turn and expect equal damage on both.

For the slow, an existing 523 action whose value (or the 29449 status value) is below getMinSlowDuration currently gets its duration raised. The comparison is on the value, which is the slow's length, so the value should be what rises. The comment needs rewording to match. The poison minimum probably needs a similar look in its own path. A poison spread over a minimum shorter than one second should deal its whole amount in that second. Tests should pin a 500 slow with a 2000 minimum to status 1036 duration 2000, and 30 poison with a 500 minimum to status 524 value 30.